The GUI code that deals with the currently selected compute (series tables, output controls, the calibration listeners, the compute selector combo) is still typed against the old compute specification type in the project package. It should use the shared compute abstraction in the element package instead, so every selectable compute is handled through one contract.

Today SeriesTableModel keeps a transient specification field and takes it in its constructor, typed as ComputeSpecification from hms.model.project. Its subclass AnalysisSeriesTableModel, the output controls panels and dialog, and the calibration listeners are typed the same way. The interface in hms.model.element describes the same selectable compute: name, kind, basin and met names, and whether it has results. Its defaults getType and getKind both return getComponentType, so callers that compare against an enum can switch to ComponentType.

In this file I only swap the import and the two declarations, the field and the constructor parameter. The field keeps its name so the rest of the class compiles unchanged, as long as it calls only methods the interface offers. Any method it uses beyond those still needs a look. SpecRunnable, for example, calls getTimeWindow, and the new interface does not declare it. AnalysisSeriesTableModel's constructor parameter has to change along with this, and so do the callers that pass in whatever ModelRegistry.getComputeSpecification returns. A test should build SeriesTableModel from a simple ComputeResult and check that the rows and filters load as before.